The view binding classes look up their child views through `R.ViewId`, which is not the class that holds the view id constants. The `bind` methods in ItemTech1Binding and the other binding classes need to use the project's real resource ids so the code compiles and finds its views.

In ItemTech1Binding.bind, each required TextView (text_name, txt_remark, txt_value) is found by assigning an id from `R.ViewId` and calling `rootView.findViewById(id)`. The labeled `missingId` block breaks at the first null so the missing view can be reported by its resource name. The lookup and reporting logic is fine. The problem is the constant source: the generated R class keeps view ids under the nested `R.id` class, so `R.ViewId` probably does not resolve. I could add an alias class, but pointing every reference at `R.id` is simpler and matches what Android generates.

This is a mechanical rename and has to be applied across all the binding classes, including SearchListBinding, PictureBinding and ReadPdfBinding, and probably others. The control flow, casts and lookup order stay the same. Afterwards I will search the project for any remaining `R.ViewId`. A test should inflate a layout and check that bind succeeds. It should also remove a view and check that the exception names the first missing id.